Several cart-screen problems for salesmen working in support mode. Leaving multi-delete with Back relabels the main button "Confirm Order" instead of "Send to Retailer". After an order is refused because the outlet is inactive, or after a failed upload to the retailer, the screen stays locked and the order cannot be retried. A line that was deleted, added back and then left unchecked in a later multi-delete is deleted again anyway. All of these should behave correctly.

In OrderSummaryActivity, the Back handler that exits multi-delete mode always sets btnConfirmOrder to LblTxt_confirmorder. The normal path picks the label by mainApp.getSupportMode(), so I apply the same check there: when support mode is 1 the label is MsgText_Send_To_Retailer, otherwise LblTxt_confirmorder. In deleteSingleOrMultiProducts, marrListOrderDelete is passed to removeFromCartParam and then never emptied. The next multi-delete still carries the old entries, so a product that was deleted and then added back, for example from the up-sell block's product detail, is removed again even when it is not checked. I could clear the list when multi-delete mode starts, but clearing it right after removeFromCartParam inside the same try keeps the cleanup next to where the list is used. I still need to check that removeFromCartParam does not keep a reference to the list for later work.

The confirm flow calls enableOrderSummary(false) first. Two exits never undo it: the inactive-outlet toast, and the alert that handleBroadcastedMessages shows, probably for an upload failure. I call enableOrderSummary(true) on both. The alert cannot be cancelled, so re-enabling right after show is enough. Tests should cover three things. Delete a line, add it back, then delete only another checked line, and only that line goes. Back in support mode restores the "Send to Retailer" label. After "Upload Failed", btnConfirmOrder is enabled again and a retry sends the order.